The slider preference dialog is hard to read and uses a deprecated idiom. Its seek bar field has a one-letter name, `s`, which says nothing about what it holds and makes the setup and binding code awkward to follow. When the slider moves, the new value is wrapped with `new Integer(...)` before it goes to the preference change listener. That boxing constructor is deprecated and creates a needless object. The code should read clearly and drop the deprecated call, with the dialog behaving exactly as it does today.

Right now `Dialogslider` keeps its `SeekBar` in a field named `s`. `onCreateDialogView` creates it, attaches the class as its change listener, adds it to the layout, then sets its max to `maxValue` and its progress to `progress`. `onBindDialogView` sets the same max and progress again. In the progress callback, after updating `mValueView` and persisting the value when `shouldPersist()` is true, the code calls `callChangeListener(new Integer(newProgress))`.

I'm renaming the field to `seekBar` so every use says what it is. The field is private, so the rename stays inside this class. I'm keeping it as a field, not turning it into a local, because `onBindDialogView` needs it as well as `onCreateDialogView`. For the listener call I'll pass `newProgress` directly. `callChangeListener` takes an `Object`, so autoboxing produces an `Integer` holding the same value. That goes through `Integer.valueOf`, which can reuse cached instances rather than allocating a new one each time. Listeners that cast the value to `Integer` or compare it with `equals` keep working. A listener that compares by reference would notice the difference, and that is probably worth a quick look in the other code.

Nothing about layout, persistence, or the slider range changes. A test should open the dialog, move the slider, and check that the change listener receives an `Integer` equal to the new progress. It should also check that the persisted int and the value text with its optional suffix match what the dialog shows today.